The service tiles in the rider info list (service distance, oil change distance and rider-setting notify distance) do not display properly when the bike has reported a service indicator. They should show the whole-number distance followed by "km" or "mile", depending on the distance unit setting, just as the other tiles do.

All three tiles build their text with String.format("%.0f %s", distance, units). The distance values come from serviceDistanceValue, oilChangeDistanceValue and riderSettingNotifyDistanceValue on serviceIndicator. These are probably integers, not floating-point. Java's formatter does not convert an integer argument for %f. It throws an IllegalFormatConversionException, so binding these tiles fails whenever a service indicator is present. When it is null, the "---" branch never formats anything, which is why the problem only appears once the bike sends data.

I could change the pattern to %d. Instead I convert the value with toFloat() and keep "%.0f". That works for whatever numeric type the fields have now, and the output stays a rounded whole number in all three places. The unit choice (mile when mDistanceAndSpeedUnit is 1, otherwise km) and the null fallback stay as they are. A test should bind each of the three service tiles under Robolectric with a populated ServiceIndicator. It should assert the text is the distance plus the right unit in both the km and mile settings, and that "---" appears with no indicator. Other String.format calls in the adapter that use %f with these fields probably need a look too.